When a course file is queued for download, the code that makes sure the target folder exists looks at the wrong place. It checks a path that is not on external storage, while the system download lands under the external storage root. The folder check and the download target should be the same location on external storage.

Right now the download path builds `new File(destinationDirectory)` from the string that `FileTransferHelper.buildStorageDirectory` returns. Then it calls `setDestinationInExternalPublicDir(destinationDirectory, fileName)`. That string is probably relative. So the `exists`/`isFile` check and the `mkdirs()` call act on a path resolved against the process's working directory. DownloadManager, meanwhile, resolves the same string against the external storage root by itself. The folder we create is not the folder the file goes into.

I'll resolve the directory once, against `Environment.getExternalStorageDirectory()`. That same `File` gets used for the existence check and for the destination, through `setDestinationUri(Uri.fromFile(new File(directory, fileName)))`. I'm not keeping `setDestinationInExternalPublicDir`, because it would work out the path on its own again. The whole point is that one `File` decides where the folder is created and where the download lands.

`Uri` is already imported, so only `Environment` is new. A test should enqueue a record and check two things. First, the request's destination path equals the external storage root plus the storage directory plus the file name. Second, that directory exists afterwards. A fake download run that writes to the destination path can then confirm the file ends up there.